Signing in should stay good for a whole session. Today a refreshed sign-in probably does not keep itself fresh: the next automatic refresh may not come in time or may not use the refresh token from the latest answer. Also, asking for a valid token can return one with under a minute left, which then fails at the server. A token should be replaced before its last minute, both on schedule and on request.

The existing sign-in test checks only that the first refresh replaces the token once the answer reaches the main thread. I need to check what the manager does after that. It should schedule the next refresh from the new `tokenExpirationTime` so that it fires before the token's last minute, and it should send the refresh token from that answer rather than the one it started with. After a successful refresh it should probably reset `refreshAttemptsRemaining` to 3. I extend the test to idle the main looper until two minutes before the new expiry, wait for the token to change, and then assert that the attempts are back to 3 and that the token differs from both earlier ones.

The second gap is `getValidAuthToken`. If it checks only whether the token has expired, a token with 30 seconds left still goes out. It should treat the last minute as too late, and when login kept the credentials (the `true` passed to `login`) it should sign in again with them. A separate test sets the expiry to 30 seconds from now and expects a different token back.